In the wallet screen, the ViewPager's page-change listener is registered through a call named `a`. It is unclear what that is, and it is probably not the public ViewPager API. The player's loading callback also takes a parameter called `b`. The code should use readable, standard names, so tab-change handling is clear and keeps working with the support library.

Right now the activity attaches its ViewPager.OnPageChangeListener by calling viewPager.a(...). It is unclear what that method is. It is probably not part of the ViewPager API that other code relies on, so it may break when the library changes. The standard way to attach this listener is addOnPageChangeListener, so I'll call that. I prefer it over setOnPageChangeListener, which is deprecated and replaces any listener already attached. If anything else registers on this pager, that listener should still need a look, and adding keeps it in place.

In the same file, onLoadingChanged takes a boolean named b, and the log line prints it. I'll rename it to isLoading so the log and the parameter say what they mean. This is only a rename: the body still shows the container and sets loading the same way it does now. A test should confirm that swiping between wallet tabs still calls onPageScrolled and the other page callbacks, and that the loading log still reports the flag's value.